Several screens call setVisibility with bare numbers such as 0 and 8, so a reader has to remember or check what each number means. These calls should use Android's named visibility constants so the code reads plainly and stays easy to maintain. Nothing should change at runtime.

In BoardingObservers.invoke, the ad placeholder starts loading and then gets setVisibility(0), which means it becomes visible. The same bare-number pattern shows up in the exit, network, result, password, premium, language and settings screens, and in the hideView extension, which compares against 8 and sets 8 (gone). Some of these places have comments explaining that "0 is View.VISIBLE" or "8 is View.GONE". That is a sign the literals are hard to read. I'll swap them for View.VISIBLE and View.GONE and import android.view.View wherever it isn't already imported. Those comments can stay, though they now repeat what the code says.

The constants have the same values, so behaviour doesn't change. That includes the getVisibility() comparison in hideView. I don't plan a wider refactor such as a show/hide helper. This change is only about naming the values. There is no new logic to test. The one thing worth checking is that every edited file still compiles with the new View import, and that setVisibility receives the same values it did before.